The general options wizard panel looks up every label, tooltip and border title through its resource bundle with bare integer indexes such as Res.getString(39) or Res.getString(44). Nobody reading the panel can tell which string each number means. Inserting or reordering entries in the bundle would quietly attach the wrong text to a checkbox. We want each lookup to say which string it means, so the code reads clearly and survives changes to the bundle. The visible text, tooltips, layout and behaviour must stay exactly as they are. Sibling panels that share these bundles should get the same cleanup.

At the moment jbInit in IDSGeneralOptionPanel labels its controls by passing plain integers to Res.getString. The comment, copy-package-XML, apps-UI and DC-import checkboxes use 39 through 42. The XML comment label uses 43. Its tooltip uses 44, and both the edit field and the label share it. In the debug section the secondary-import, load-diagnostic, PDef and offline checkboxes use 53, 52, 51 and 50. The four JUnit checkboxes use 46 to 49, and the JUnit group border uses 45. getWizardPanelName returns Res.getString(37). None of these numbers carries any meaning at the call site. The mapping lives only in the bundle, so a reader or reviewer has to open the bundle to check each one.

The real problem is coupling to position. If the bundle's entries are regenerated or renumbered, these literals keep compiling and simply show the wrong text. The same pattern appears in the other panels that read from Res, such as IDSAMTuningOptionPanel, which also uses 39 for its comment checkbox. That suggests the bundles define named keys that the panels never adopted. I will switch every call to the named constant on Res. COMMENT_CHECK, COPY_PKG_XML_CHECK, APPS_UI_CHECK and DC_IMPORT_CHECK cover the first four checkboxes. XML_COMMENT_EDIT and XML_COMMENT_TIP cover the label and its tooltip. JUNIT_TESTS names the border. CLEANUP_CHECKBOX, RESET_STAGED_CHECKBOX, ADDTESTMETHODS_CHECKBOX and RESET_SCHEMA_CHECKBOX name the JUnit boxes. ENABLE_SECONDARY_IMPORT_OBJECTS, LOAD_DIAGNOSTIC_MENU_CHECKBOX, PDEF_CHECKBOX and OFFLINE_CHECKBOX name the debug options, and GENERAL_LABEL names the panel.

I could wrap each lookup in a small per-panel helper, or keep the numbers and add comments beside them. Comments rot, though, and a helper still hides the key. Referencing the bundle's own constants keeps the call shape unchanged and lets the compiler catch a missing key. It also matches how the sibling panels are being converted.

The main edge case is getting a constant's value wrong. Every new name must resolve to the same index the literal used. Otherwise a label changes without anyone noticing. I still need to check each constant's value on Res against the old number, especially the reversed run from 50 to 53 in the debug section. The tooltip shared by xmlCommentEdit and xmlCommentLabel must stay one key. Res.format calls elsewhere need the same treatment. Each panel's imported Res probably refers to a different bundle class, so a constant name is only valid against that panel's own Res. I should not assume that COMMENT_CHECK in one file means the same thing as a similarly named constant in another.

The other panels that share this pattern need the same conversion so the codebase stays consistent. These include the tuning, connection, generate and attribute-type panels. If any constant is missing from its bundle class, it has to be added there with the existing index, not a new one.

A test should check that every label, tooltip and border title on this panel produces the same text as before. A cheap check is to assert that each named constant equals its former integer. A stronger check builds the panel and compares the control texts against the bundle strings. getWizardPanelName should still return the general label string.